The zoom-out long-press listener duplicates nearly all of the zoom-in long-press listener: the same long-press hook, the same check that it is still the repeating task, and the same 100 ms reschedule. Only the zoom step differs. Any fix to the repeat logic has to be made twice and can drift between the two buttons. Zoom-out should repeat exactly as zoom-in does, with each step moving zoom out by 0.05, down to 0.

Right now ZoomOutLongClickListener implements View.OnLongClickListener and Runnable itself. onLongClick sets repeatTask.o to this, posts itself to the handler and returns true. While repeatTask.o still equals this, run lowers zoomValue.o by 0.05 with a floor of 0, calls listener.c, and reposts after 100 ms. ZoomInLongClickListener has the same structure. Its only difference is the step, which runs a CameraTaskRunnable with zoomValue, 3 and the listener. So I'm making ZoomInLongClickListener non-final and moving its step into an overridable step() method that run() calls between the guard and the postDelayed. ZoomOutLongClickListener then extends it, passes its four arguments to super, and overrides only step() with the 0.05 decrement. The repeat loop and its stop condition then live in a single place.

The stop condition doesn't change: the touch listener clears repeatTask.o on lift or cancel, and run checks identity against this, which is still the subclass instance. I'm applying the same pattern to the tap listeners with an overridable next(). A test should check that zoom-out reaches 0 and stops there, that it repeats only while it is the active task, and that zoom-in still behaves exactly as before.